The search history row in the suggestions list renders its title and its "in …" subtitle through an opaque helper call, `i.f.i.b.a(…, 0)`. The intent of that call cannot be read from the code, and it depends on an unclear name that may not survive library updates. The row should keep showing the HTML-formatted display value and label exactly as now, through a clear, supported API. It should also use the current listener type for its remove callback.

The view holder binds a `SearchParam`. It resets the row click listener on every bind so recycled rows report their current param. It sets `titleView` from `param.displayValue`, and it either hides `subtitleView` when the label is empty or fills it with the `in` string, wrapping the label. Both texts pass through `i.f.i.b.a(text, 0)`. Given its shape and the flag argument, that is probably an HTML-to-Spanned conversion, but the name makes this unclear and fragile. I want to call `HtmlCompat.fromHtml` with the same flag value 0, so the rendering stays what it is now. I'm not adding flags or a custom parser because nothing here asks for different behaviour. The empty-label check, the hide/show via `ViewUtils`, and the click handling stay as they are.

The constructor takes its remove listener as `SearchItemListener<SearchParam>`. The listener is now `ItemSelectionListener` in the same package, so the parameter type and import change. The adapter that builds this holder probably needs a look to make sure it passes the matching type. A test should bind a param whose display value and label hold simple HTML. It should check that the title shows the styled text without tags, that an empty label hides the subtitle, and that a non-empty label makes the subtitle visible with the formatted label inside the `in` string.